The photo-effect tests each set up the app start themselves, starting the content server and granting camera and storage permissions. Picasso's provider is never created under Robolectric. New trending and style-screen tests need that same start, so it should live in one shared place.

Today the setUp in DoubleExposureTest starts ContentServer, takes the application from RuntimeEnvironment, and grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow. The new StyleEffectsTest needs the same start, and so will any test that opens screens through MainActivity's Trending tab. Those screens load images with Picasso. Picasso relies on a provider that is declared in the manifest, and Robolectric does not create it, so it would probably fail to get a context.

Rather than copy these lines into every test class, I'm moving them into a static start() on the Effects helper, which already holds the shared photo and picker helpers. start() also sets up PicassoProvider and returns the Application. Once DoubleExposureTest calls it, the Manifest and RuntimeEnvironment imports there are no longer used. Picasso batches its work with delayed posts, so waitUntil also has to let the main looper's clock move forward instead of only idling it.